The job-description blacklist check in the company create-job fragment has a private method named `checkBlacklist2`, an unclear numbered name that reads like a leftover. Give it a plain descriptive name so the quality-check-then-submit flow is easier to follow and maintain.

Today the quality-check success path sets `jobQualityRates` fields and then calls `checkBlacklist2()`. That private method sends the job definition text to the common service's `checkBlacklist`, using the JOB profanity domain type, and only valid content goes on to `submitJob`. Its comment says the progress dialog stays open through the whole chain. The "2" suffix suggests there is another variant, but the method is the only blacklist check in this chain, so the name is misleading. I should probably confirm that no other `checkBlacklist` method exists in this class or its base class `BaseJobCreateOrUpdateFragment`, because the new name must not clash with or overload an inherited one.

The rename means changing the declaration and its single call site in the same file. The method is private, so nothing outside the class can reference it. The behaviour does not change: the request arguments, the dialog handling, and the else-branch that hides the dialog and unlocks submit all stay the same. No new test is needed. Any existing flow test that goes from a good quality result through the blacklist check to submit should still pass unchanged.